The document-file result type duplicates what the shared file and failure markers already model. Its ready and HTTP-error cases keep their own name, mime, bytes, cached and code fields. Code that handles any finished file or any coded failure cannot treat these outcomes uniformly. The result family should belong to the shared marker hierarchy, with its file and failure cases reusing the shared shapes.

Right now `DocFileResult.Ready` declares its own `name`, `mime`, `bytes` and `cached` properties, and `HttpError` is a data class with its own `code`. `ReadyFile` and `Failed2` already model exactly these two shapes under `MarkerInterface`, but both are final, so nothing can build on them. I make them open. Then `Ready` extends `ReadyFile` and `HttpError` extends `Failed2`, and the sealed interface itself extends `MarkerInterface`. I apply the same treatment to `ExportResult`, whose `Success` and `Failed` map onto `ReadyFile2` and `Failed4`. Extending the existing classes seems better than adding another layer of interfaces, because the fields, null checks and equality already live there.

There are edge cases. `HttpError` stops being a data class, so its equality and hashing now come from `Failed2`, which treats a null code as an ordinary value. Any `copy` or destructuring callers need a look. `ReadyFile` null-checks its references on construction, so callers must not pass nulls. A test should pin down that `HttpError` equality still compares codes and that `Ready` exposes the same name, mime, bytes and cached values it was built with.